The trade framework's logging types are moving. TradeEventTracker now lives in the tracking package instead of common. The event-type and page constants are leaving the TradeLogTags holder and becoming standalone types in the common package. The close-position helper for option orders still imports the old locations, so it no longer compiles against the reorganized framework. It needs to be brought in line so option close-position tracking keeps logging the same events.

ClosePositionHelper pulls TradeEventTracker from the common package and refers to event categories through the nested TradeLogTags.EventType. It logs "onCloseButtonClick" as an Event when closePosition runs, before the null check on data. It logs the serialized closePositionOrderRequest as a Request in submitOrder, just before showing the confirm dialog. With the framework reorganized, the tracker sits under tracking and EventType is a top-level type in common, so both imports and both call sites have to follow.

This is a mechanical retargeting. I point the tracker import at the tracking package, import EventType directly, and drop the TradeLogTags qualifier at each use. The argument values Event and Request and the message strings stay exactly as they are. The call in this file remains TradeEventTracker.log. Some other callers use track or trackEvent, so I'll keep the method name untouched here rather than normalizing it. I shouldn't try to fix the Int-truncation quirk noted in the comment either; that is out of scope.

There is no behavior to test beyond compilation. A quick check that closing a position still emits the Event log, and that submitting emits the Request log with the same text, is enough. Any remaining TradeLogTags references elsewhere in the module probably still need a sweep.